The VLC player class has several small bugs that users run into. On some devices, picking the automatic audio resampler can crash when machine specs are unavailable. If any step of starting a Chromecast session fails, nothing plays at all, locally or on the cast device. The 21:9 aspect mode gives a badly wrong ratio. Hiding the video view does not fully apply the hidden layout. The infinite seek-position guard compares against the wrong type. Each should behave as the user expects: sensible defaults, local playback when casting fails, a correct 21:9 picture, and reliable seeking.

In the resampler branch, when position is -1 the code reads machineSpecs2.processors directly from VLCUtil.getMachineSpecs(). If that call returns null, this throws. The fallback I want treats missing specs the same as a low-core device. So the "ugly" resampler is chosen unless the model starts with "AFT" or the specs report more than two processors. The null check goes in a new parenthesised condition alongside the processor check, which keeps the Fire TV override intact.

The cast path is the more serious bug. Right now the return sits after the try/catch. If getSessionManager, the friendly-name lookup or startDiscovery throws, the exception is swallowed and the method still returns. The user gets no cast session and no local playback, and castActive keeps whatever it was before. I could log and rethrow, but falling back is what a user would want. I'll move the return inside the try, right after castActive is set to true. A failure then drops through to castActive = false and mediaPlayer.play(). I'll rewrite the comment above the block to describe the new fallback, since the current one describes the old behaviour.

For 21:9, "235:1" tells VLC the picture is 235 times wider than tall. The intended ratio is 2.35:1, so it should be "235:100".

In the hide-view branch, the code builds a new RelativeLayout.LayoutParams(0, 0) and adds rule 13 (probably the centre-in-parent rule), then throws the object away. It only mutates width and height on the existing params, which may not trigger a relayout and never applies the centring rule. I'll keep the params in a local and pass them to setLayoutParams on the primary surface. That replaces any earlier rules on the surface. That seems intended for a hidden 0×0 view, but the show path should be checked to confirm it sets its own params back.

In the seek code, computeSeekPosition is a float compared with Double.POSITIVE_INFINITY. Float infinity widens to double infinity, so the current check works for positive infinity, but it says nothing about negative infinity. Float.isInfinite states the intent and rejects both. Negative infinity would otherwise be clamped to 0 by the `< 0.0f` branch, so this does change behaviour for that case. Targets above 1.0 are still not clamped, and I'm leaving that alone here.

Tests should cover these cases. A null getMachineSpecs should pick "ugly". A throwing startDiscovery should end with castActive false and play() called on the media player. Aspect mode 11 should pass "235:100". Hiding the view should leave the surface with 0×0 params carrying the rule. An infinite seek target should be ignored.